A part's label in a composite structure shows only its name today. The type never appears, even when type display is turned on, and hiding the name leaves an empty label. A part should read "name : Type", in the usual UML form. When the name is hidden it should still show " : Type". When the type is hidden or has not been chosen yet, only the name should show. Without this, users cannot see what a part is.

Right now PartPresentation.getSelectedString returns getLabel() when getNameVisibility() is true and an empty string otherwise. The type flag has no effect on the text, and neither does the model's type. The doc comment promises "its name, its type or both", but only the name is ever produced. The type is simply never looked up.

I keep the name part as it is, so it is either the label or empty. I take the type from the model when it is a UProperty, and append " : " plus the type's name only when getTypeVisibility() is on and a type exists. There is one more case. A part whose type has not been chosen yet probably still carries a placeholder type. I check the "jude.type_undefined" tagged value through TaggedValueUtil, and when it is "true" I show the name alone, so a placeholder name never appears. With the name hidden, the result starts with " : ". I keep the separator so the label still reads as a type. I also update the comment to say what the method now does.

The test should build a real model. It creates the default model in a JomtEntityStore, makes a part typed Wheel inside Car with createPart, and names it "front". It then checks "front : Wheel", sets "part.name.visibility" to "false", and checks " : Wheel". This assumes type visibility is on by default, which I still need to confirm.